Reduced mode controls start out in whatever enabled state they were created with, and they only pick up the real state on the next lock or unlock. They should instead reflect the current safety lock state as soon as they are registered, and stay disabled when no reduced mode is defined. Otherwise users can edit settings that ought to be unavailable.

Right now addComponent sets a normal control's enabled state from !lock.isLocked() when it is registered. addReducedModeComponent only stores the control in reducedModeComponents, and the comment says this on purpose: reduced mode controls get their state only on the next lock or unlock. Until one of those happens, a reduced mode joint speed limit field can be editable while the lock is engaged, or when the safety setup has no reduced mode at all. I want registration to apply the same rule the lock and unlock handling probably uses: enabled only when the lock is open, provider.getSafetySetup() is not null, and isReducedModeDefined() is true.

The null check matters because the safety setup may not be available yet when controls are built. I am changing the comment on addComponent so it no longer describes the old reduced mode behaviour, and I am making the same change to addReducedModeComponent in EnableComponentSafetyLockListener so both listeners agree. I still need to check that the lock and unlock callbacks use this same condition. Tests should register a reduced mode control under each combination of locked or unlocked, null setup, and reduced mode defined or undefined, then check isEnabled right after it is added.